The teleporter redstone procedure is cluttered with casts that do nothing. Examples are the loop bound written as (int) (16) and the sound volume written as (float) 3 in both the server and client sound calls. The same noise appears in the other procedures, such as the ooze rain sounds and counters and the teleporter spark particles. It makes the code harder to read and review. The procedures should read cleanly, without redundant literal casts. Behaviour must stay exactly the same: the same 16-step search and the same chorus-fruit teleport sound at the same volume, pitch and position.

In TeleporterRedstoneOnProcedure the scan loop runs index0 from 0 while it stays below (int) (16). That cast on an int literal is a no-op. The sound block then plays item.chorus_fruit.teleport. On the server it goes through m_5594_, and on the client through m_7785_. Both pass the volume as (float) 3 and the pitch as (float) 1.3. The volume cast is redundant, because an int literal widens to float implicitly when the parameter is a float, and the call resolves the same way. Nothing is wrong functionally. The cost is readability, and the pattern repeats across the procedures.

I will write the bound as plain 16 and pass the volume as 3. I leave (float) 1.3 alone: 1.3 is a double literal, and dropping that cast would not compile against a float parameter, so that cast carries weight. The sibling files get the same treatment. The ooze rain sounds drop (float) 100 and (float) 1. The spark particle offsets drop (double) around Mth.m_216271_, since int plus double already promotes. The rain counters assign the int from m_216271_ straight into endraindelay and endrainlast, which are presumably double fields, where widening is implicit. I am not touching the random ranges, the sound names, the sources or the found/done logic.

The one edge case is overload resolution. If m_5594_ or m_7785_ had an int-taking overload, removing the cast could change which method is picked. I should confirm both sound methods take float volume and pitch. I should also confirm the MapVariables fields are double, so the assignments still compile. A test can assert that a redstone-powered teleporter still finds a partner within 16 blocks and plays the teleport sound at volume 3 and pitch 1.3. Beyond that, a clean compile is the main check.